When a caller subscribes to the user-lookup-by-email observable after the Firestore query has already returned, it gets only the completion and never sees the user. Callers should receive the found user whenever they subscribe, not only if they happen to subscribe before the answer arrives.

Right now getUserData backs its Observable with a BehaviorSubject. The get() call is a one-shot read, so the success listener emits the UserData with onNext and then calls onComplete. A BehaviorSubject that has already terminated hands a late subscriber only the terminal event, not the last value. The existing comment even warns that callers must subscribe before the query returns. That is a fragile contract, because the result arrives asynchronously and callers cannot control the timing.

I'll swap in a ReplaySubject. It replays everything it has emitted, plus the completion, to any subscriber. Since this Observable emits at most once, replaying costs nothing. I'll update the comment and drop the warning. The empty-result path still reaches onComplete, so a late subscriber there simply sees completion.

The test should add a user, wait for idle, call getUserData, wait for idle again, and only then subscribe. It should assert the email and companyId and that the stream completes.